The realm proxy classes read the realm's path through a field called `c_3`, a name that says nothing about what it holds. Equality, hashing and the copy-to-realm shortcut all depend on this value. They should refer to it by a clear name so readers and maintainers understand what is being compared.

In `TeamRealmProxy`, `equals` reads `proxyState.realm.c.c_3` on both sides and compares the values null-safely. `hashCode` mixes that same value with the table name and row index. The copy path throws if the other realm's thread marker differs. Otherwise it returns the object unchanged when `otherRealm.c.c_3` equals `realm.c.c_3`. The value is plainly the realm's canonical path, but `c_3` hides that. I want to read it as `canonicalPath` on the configuration object instead.

Keeping a local alias or a comment would only paper over the name, so I'd rather use the clearer field name wherever the path is read. The same pattern appears in the other proxies (`EffectEntry`, `PokeDex`, `Nature`, `GameDex`, `MoveGen`), and the configuration class itself also has to expose the field under that name. Every site must switch together or the build breaks. Behavior should not change. A test should still check that equal proxies hash alike, that two null paths compare equal, and that copying an object from the same path returns that same instance.